When the analytics tracker sets up user properties, it reaches into Google Play services and Firebase Analytics through unclear internal members (GoogleApiAvailability.d.d, firebaseAnalytics.a.zzd/zzb). These are not the libraries' supported API, are hard to read, and may change or vanish with an SDK update. The same user id, email, country and device properties should keep being reported through the libraries' public calls.

Right now the tracker checks Play services with GoogleApiAvailability.d.d(context) and records the result as has_google_play_services. If the Firebase Analytics instance on RemoteConfigHelper is non-null, it sets the user id with a.zzd and each user property (soltator_user_id, soltator_email, soltator_app_country, plus every entry of the hashMap such as ml_vision_version and camerax_version) with a.zzb. Those names reach past the public surface into inner fields, so they are unclear and tied to a specific SDK build. The public equivalents exist: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), FirebaseAnalytics.setUserId and setUserProperty. I am switching to them rather than keeping the inner field with better names, because only the public API is meant to stay stable. The status value passed to String.valueOf is probably the same int code as before, but that still needs a look.

The behaviour stays as it is otherwise: the null check on analytics, the user id sent as text even when j is 0 or negative (the comment notes this differs from setUserId elsewhere), and the loop over the map. Other places that touch inner members, like the FirebaseMessaging topic calls, are being moved to public calls at the same time. A test should check that setUserId receives String.valueOf(j) and that each property key reaches setUserProperty with its value.